The course module's contracts and models declare their network calls as returning `C<...>` from `g.b`, a type whose meaning is unclear to anyone reading them. They should declare RxJava's `io.reactivex.Observable` instead, so the signatures are readable and line up with what the presenters subscribe to.

`SubjectListContract.ISubjectListModule.getSubjectInfo(String subjectId)` returns `C<ListItemResult<SubjectItemBean>>`. Its implementation, `SubjectListModule`, hands back whatever `CourseApiService.getSubjectInfo(id)` returns unchanged. The same pattern runs through the other course contracts and models: face list, item data, course info and BJY token, daily task and share image, outline, and chapter. So I retype every one of them to `Observable` with the same generic arguments, and I change the imports in each contract and model together. If I changed only one side, an implementation would stop matching its interface. I still need to check that `CourseApiService` and the presenters that subscribe to these calls use the same type. They probably need the same retyping.

I could keep `C` and just document it, but that leaves the signatures hard to read. The value is passed straight through, so retyping changes no behaviour, and the existing doc comments still hold. The build is the main check. A small test could also confirm that a model's returned `Observable` emits the service's `ListItemResult` unchanged.